The callback names on the address selector's data provider are confusing. `provideData` sounds like the provider pushes data unprompted, when in fact the selector is asking it for a level's items. `send` on the receiver reads like an outbound action, when the provider is really handing results back. Rename both so their intent reads as request and response. Both the built-in province/city/county provider and custom providers should keep working the same way.

The `DataProvider` interface has one method, `provideData(selectPos, parentId, DataReceiver)`. `AddressSelector` calls it when it needs items for a tab. The provider answers through `DataReceiver.send(List<ISelectAble>)`. The names point the wrong way: the selector is the one requesting data, and the receiver is being told that data has arrived. I'm renaming them to `requestData` and `onDataReceived`, which matches the usual listener naming. I'm keeping the parameter lists exactly as they are, so callers only have to change names, not logic. I considered adding the new names as aliases that delegate to the old ones, but that would leave two names for the same thing, and the interface is small.

In this file, the default provider set in the initializer has to implement `requestData`. It calls `onDataReceived` for province, city and county depending on `selectPos`. The anonymous receiver in the tab-loading code has to implement `onDataReceived`, and the Chinese comment that mentions the method name needs updating. The behavior must stay the same: the progress bar is shown before the request, and a non-empty list still goes into the matching level's list. The interface declaration itself and any other providers in the project, such as sample activities, probably need the same rename, and I still need to check them. A test should confirm that selecting a province still loads its cities through the renamed callback, and that an empty result takes the same path as before.